The bus depot screen no longer builds. Other controllers (the bus detail view, the setup screen, the control-centre trip screen) already use the consolidated helper, card, content-lookup and vehicle API, but the depot controller still calls the old accessors. It should work against the current API and behave as before. With an active card, the depot list shows that card's depot and is locked. Rows are numbered with padding, and empty slots are filled up to the card's capacity. Bus preview images load. The default repaint is shown, and the repaint choice lists the vehicle's repaints.

Today the depot controller gets its service through BbsMain.getWebService(). It reads the active card's depot through getDepotName(), numbers list rows with Formatter.formatIndex, and builds preview image paths with Formatter.busImagePath. For a bus found through ContentLoader.findBusByNameAndFolder it asks for getDefaultRepaint() and getRepaints(). The other screens have already moved to the consolidated names. BusController uses Formatter.resolvePath for the same "Busse\\" image path and formatNumber for amounts. SetupController reads the card through getName(), getFriendlyName() and getStopPoints(). So this file is probably the one left calling members that are gone.

The fix is to move each call to its current counterpart and change no logic. The service becomes BbsMain.getActiveBbs(). The depot name of the active card becomes getCard().getName(). SetupController now passes that same value to hasInvisibleWalls where it used to pass getBusFile(), so the card's name is probably the identifier the whole app now relies on. Row numbering uses Formatter.padNumber, image paths go through Formatter.resolvePath, and the vehicle lookups become getStandardRepaint() and getRepaintNames(). I could add old-name wrappers to Formatter or the card class and leave this file alone. But the other controllers have already dropped those names, so bringing back aliases for one caller would only keep the split alive.

One behaviour I need to protect is the locked depot when a card is active. listeDepot.getSelectionModel().select(...) matches by value, and showBusesOfDepot filters by the same string. If getName() differs from what the depot list holds (for example, a friendly name against an internal name), the selection would quietly not happen and the bus list would be empty. I still need to check that the depot list entries and the bus depot keys use the same value that getName() returns. The else branch, which restores the last selection, does not touch the card, so it is unaffected.

Numbering should stay the same. Both the bus rows and the filler rows, which pad the list up to karte.getPlaetze(), use the same counter and the same padding helper. That keeps filler rows continuing the sequence. I need to confirm that padNumber pads exactly as formatIndex did, or the label widths and alignment will change. The preview keeps its ".jpg" sentinel check: only a real image name goes through resolvePath, and the generic "bus" icon at 256 by 256 stays the fallback. resolvePath has to accept the same backslash-relative "Busse\\" form, which BusController already relies on.

For repaints, an empty repaint on the bus still means the vehicle's default. The label then shows the standard repaint from the content lookup, and otherwise shows the stored repaint. repaintAendern hands the list of repaint names to DialogHelper.showChoice as before, and an empty choice still means the dialog was cancelled and nothing is charged. The lookup can return null if a bus's folder is no longer installed, which was already true before. I'll leave that as it is and not fold it into this alignment.

A test should pin down several things. With an active card, the depot list is disabled, the card's depot is selected, and the bus list is filled from it. The list has padded, continuous numbers, with filler rows up to the card's capacity. A bus with an empty repaint shows the vehicle's standard repaint. The repaint dialog gets the vehicle's repaint names. A missing image name falls back to the generic icon. Beyond that, I still need to check other callers of the retired names across the project and update them the same way.